Lint and the IDE flag the explicit casts on findViewById results in AddressActivity as redundant, and the same noise turns up in the other activities. The view lookups should be written cleanly, without the redundant-cast warnings, and the screen's behavior must not change.

In onCreate, AddressActivity looks up the LinearLayout that hosts the AdView and the AutoCompleteTextView for landmarks, and it casts each findViewById result explicitly. With a compile SDK where findViewById is generic, returning T extends View, those casts add nothing. The target type is inferred from the declared type of the local variable or field, so LinearLayout layout and mAcTvLandmark already fix the type. Dropping the casts gives the same bytecode check at runtime. A mismatched layout id would still throw ClassCastException, only at the assignment site instead of at an explicit cast.

I'm leaving the logic alone: ad setup, adapter and threshold stay as they are. PathfinderActivity and MainActivity get the same cleanup, and so do the redundant LayoutParams and float casts elsewhere. That keeps the warnings gone across the project. No behavioral test is needed beyond the build compiling and the screen inflating and showing the dropdown as before.